The positioning test for sharing with no vehicle position gets into that state by wiping the shared trips table. This damages seeded data and depends on an artificial condition. The test should instead reach "no position" the realistic way, through a car that reports no points, and leave the data as it found it.

Right now the test logs in as the demo user and clears the "trips" table in the stub server's store. Then it opens positioning and expects the "暂无车辆位置" toast, and after tapping share it expects "还没有车辆位置，请稍后再试!". Clearing the table works, but it is a fake way to have no position, and it is never undone. Other tests in the same store could probably then see an empty trips table, depending on how the store is reset.

The demo user's second car has no box, so it probably has no reported points at all. I'll set server.store().user(1).car_id to 2 before login, which is the same trick the new maintenance test uses for its unset-settings case. I'll restore car_id to 1 in a finally block so a failed assertion can't leak the change. The two assertions stay the same. The test gets renamed to say it is about a car without box data.